The notice and cascading picker dialogs have had their public setters and listener methods renamed: the message, confirm-button text, cancel behaviour, data binding, looping and selection callbacks are all exposed under new names. This screen still calls the old ones, so it no longer compiles. The camera-permission prompt and the customer and customer-member pickers need to call the current dialog methods while keeping their existing text, non-dismissable setup and selection handling.

In this activity a NoticeDialog asks for camera permission before QR scanning. It sets a title, a message, the confirm text "同意", turns off cancelling and outside-touch dismissal, and wires the confirm listener to startScan. Two LinkPickerDialog flows, "请选择客户", feed in pairs with no default through the two-argument setData, turn off cancelling, show the dialog and register setOnSelectListener with a (dialog, key1, key2, index) lambda that goes to onPickCustomer or onPickCustomerMember. The dialogs no longer offer those names. The picker's overloaded setData and setOnSelectListener are split by shape: two-level binding with a first-item default, and a separate three-level binding and full listener, which the table base activity also moves to.

The change is a one-for-one mapping at each call site: setDesc, setSureText and setCancelable2 on the notice dialog, and bindTwoLevelFirstDefault, setCancelOutside and setPickedListener on the picker, with the same arguments and lambdas. I want to check what setCancelable2 and setCancelOutside really do. If either one only covers outside touches and not the back key, the dialogs become easier to dismiss than before. setCanceledOnTouchOutside(false) on the notice dialog and setTitle stay as they are. A check should confirm that both prompts still cannot be dismissed, that confirming still starts the scan, and that picking a customer still passes the same keys and index to the handlers. Other users of these dialogs across the project probably need the same renaming.